The key-handling code carries needless clutter: local variables that are assigned once and returned or passed on at once, and `(long)` casts on values that are already `long`. This makes simple methods look more complicated than they are and hides what actually matters. The code should be tidied so it reads directly, with every behaviour left unchanged: key lookups, remote operation requests, and the timestamps and refresh alarm times.

In `getKnownKeys` I fetch the `KeyDatabaseHelper` singleton into a local, call `getAllKeys` into a second local, and return it. In the remote operation path I copy `command` into `cmd` only to pass it straight to `service.remoteOperationRequest`. Neither temporary adds meaning, so I chain the calls and pass `command` directly. The same pattern appears in `KeyManager`'s `isAKnownKey`, `getKnownKey` and `saveKey`, and I tidy those in the same way so the two classes stay consistent. Returned values and side effects stay the same, and the methods in `KeyManager` keep their `synchronized` modifier.

The casts are the part that needs care. `System.currentTimeMillis() / 1000` is already integer division on a `long`, so casting it to `long` in the `time` string does nothing, and the flooring to whole seconds still happens. For `refreshTime`, the cast wraps the sum of that `long` and `model.getRefresh()`. It only does nothing if `getRefresh` returns an integer type, which I expect but should confirm. If it returned a floating-point value, dropping the cast would make the expression a double, and assigning it to a `long` would not compile, so the compiler catches that case. A test should pin the example in the comment: at 5,000,500 ms with refresh 60, the alarm time is 5,060,000 ms. It should also check that the time string is still a whole number of seconds.